Parameter and catch-variable names in the image loader's helper classes are generic type-derived names like paramImageLoader, paramImageRequest, paramString and localThrowable. They say nothing about what the value is. Readers should see meaningful names, so the request and notification plumbing is easier to follow and maintain.

RequestRunnable's constructor takes paramImageLoader and paramImageRequest and stores them in cache and request. Its run method catches Throwable as localThrowable and prints the stack trace. The same generic naming runs through the sibling classes (the notify tasks, the download callback, the thread-locals, the LRU cache), so I rename across all of them for consistency rather than in this one class. Here that means imageLoader and imageRequest for the constructor, and e for the caught Throwable, which is the common short form.

This is purely a rename. The assignments to cache and request, the NotDoVerifyClasses reference, decodeRequest, printStackTrace and setting request to null afterwards all stay as they are. So behaviour, including the null passed on a second run, does not change. The names are local to each constructor, method or catch, so nothing outside needs updating. No new test is needed; the project should still compile and any existing tests should still pass.